When a search result opens in the PDF result pager, the shown page sometimes never opens once its download ends. The loading indicator keeps spinning, and the user sees nothing until they swipe away and come back. This happens most when the download is slower than the page's own first load attempt. The same screen also leaves its progress bar spinning forever when a search finds no results or when reading the results fails. Wanted: the visible page opens as soon as its download ends, and the progress bar never stays up after a search that has finished or failed.

In the download-finished and download-failed callbacks, the activity casts downloadFile.getSearchFragment() to PdfResultFragment and acts on it only if it is non-null and visible. The DownloadFile passed to the callback is probably the download's own copy, not the instance in _pdfList that the pager built its fragment from. Nothing ever sets a search fragment on that copy, so the lookup returns null. The fragment never gets loadPdf() or removeLoadingIndicator(), and the page opens only if its own delayed load happens to run after the file is on disk.

My fix is to record the fragment at creation time. In the adapter's getItem, I call setSearchFragment on _pdfList.get(position), with a bounds check against _pdfList.size(). Then a small private getSearchFragment(DownloadFile) helper walks _pdfList and matches entries by file name, skipping null names. Both callbacks use this helper. I match by name rather than by object identity because the instances differ. I could instead set the fragment onto the download's copy, but the activity probably never holds that copy before the callback fires. I also drop the set_downloadFile(downloadFile, key) call before loadPdf(). The fragment already holds the file it shows through the adapter, and overwriting it with the download's copy is unnecessary.

Separately, the "No results found." branch and the catch block only toast or print, so _progressBar stays visible. I hide it in both, with a null guard.

The test should make the server slower than the fragment's own load 500 ms after it shows, so only the download callback can open the page. It then asserts that pdfloadingIndicator ends up GONE.